The forgot-password presenter factory still asks for an email lookup use case typed on a check-email model, while the component now builds a plain, untyped lookup use case. The forgot-password screen needs to be wired again without the type mismatch.

Right now `ForgotPasswordPresenterFactory.create` takes `EmailLookupUseCase<CheckEmailModel>` and hands it straight to the `ForgotPasswordPresenter` constructor. The component's new forgot-password wiring builds `new app.usecase.EmailLookupUseCase(...)` from the user repository with no type argument. That means the use case is probably no longer generic. If so, the parameterized signature fails to compile. I could keep the generic and make the component supply a type argument. But that only works if the use case still declares one, and the component code treats it as a plain class. So the factory should take `EmailLookupUseCase` as it is and drop the `CheckEmailModel` import, which nothing else here uses.

The presenter constructor probably has to accept the same untyped use case, and it still needs a look. Other callers of `create` need checking too.

The old component kept a hand-maintained member-injection sequence for this presenter. It had to mirror the warning-email presenter field for field. Sharing one base-presenter injection removes that duplication. A test should check that `create` returns a presenter holding exactly the use case it was given. A second check should confirm that injecting the forgot-password activity fills in its presenter.